When a held app-open ad fails to show, for example because it has expired, the app keeps holding it. isAdAvailable() keeps returning true, so no fresh ad is ever fetched. From then on, every attempt to show tries the same dead ad, and app-open ads stop appearing for the rest of the session. A failed show should drop the ad the same way dismissal does, so a new one can load.

AppOpenManager keeps the loaded ad in appOpenAd, and isAdAvailable() is just a null check on it. In showAdIfAvailable, the full-screen callback clears the field on dismissal. The onAdFailedToShowFullScreenContent branch, though, only reads adError.getMessage() and leaves the ad in place. An expired or already-shown ad therefore counts as available forever. fetchAd probably skips loading when an ad is available, so the manager never recovers. The fix is to set appOpenAd to null in the failed-show callback, mirroring dismissal, and to reword the isAdAvailable comment to match. I'm choosing this over adding an expiry check before showing. The SDK already reports the failure through the callback, and it also covers reasons other than age. The interstitial path in AdManager already drops the ad on a failed show but leaves the caller on the current screen, and I'm fixing that alongside this.

For the test in HomeTest, I build the manager on the Robolectric application and set up HomeActivity so there is a current activity to show on. Then I inject an AppOpenAd through ReflectionHelpers whose show() immediately calls the stored callback's onAdFailedToShowFullScreenContent with an expiry AdError. After calling showAdIfAvailable, isAdAvailable() must be false. I still need to check that showAdIfAvailable finds the activity registered by the built HomeActivity. If it doesn't, the fake's show() never runs and the test would fail for the wrong reason.